Several files in the problem-detail screens import classes under short, meaningless aliases, such as BehaviorSubject imported as a_2. This makes the code hard to read and review. The request is to use real class names everywhere, with no change in behaviour.

In the unanswered-problem fragment, rx.subjects.BehaviorSubject is imported as a_2. The editedObserver field is declared with that alias as its type and is built with a_2.create(false). The alias has no clear meaning, and it clashes in spirit with the same a_2 name being used elsewhere for Timber or ContextCompat. A reader has to scroll to the imports to learn what the field is. I am dropping the alias and using the plain BehaviorSubject name for both the type and the create call. Nothing else changes: the field still starts as false.

The same cleanup applies to the sibling files, which alias Timber, ContextCompat, Picasso, Callback, DividerItemDecoration, BottomSheetDialogFragment and MenuItemBinding. Each use site has to switch to the real name. Before dropping each alias, I should check that the real name doesn't collide with something already in scope in that file. A compile check is the main test, since behaviour should not change.